The joined-raffles list has no test for what happens when loading the next page fails once. If the gateway returns an error for page 2, a later drag should request page 2 again and show those rows, not skip to page 3 or stop paging. We want a test that pins down this retry behaviour on a phone-sized window, so a regression is caught.

The existing tests in RaffleJobsTest open the joined raffles with joinedRaffles() and drive the RecyclerView with real drags on a 1080x1920 phone window in native graphics mode. None of them cover a failed page request. The method I am about to test is selectRaffleDrawByUserCode on AppPrizeRecordService. The risk is that the pager bumps its page counter before it knows the request succeeded, or marks itself as loading and never clears that flag. Either way, one gateway error for page 2 would lose page 2 for good. Making backend.forget(joined) drop the canned reply probably makes the first page-2 ask come back as the gateway's error, but I still need to check that. I note how many params were recorded before, then drag until one new ask appears. Next I give the backend joinedPage(11, 2, true) and drag until a second ask appears.

Each drag loop is capped at 10 so a broken pager fails the test instead of hanging. The assertion checks that the last recorded ask carries "page_num":2, not 3. It then waits until the adapter holds 12 items, which means page 2 really arrived and was appended. I drag from near the bottom of the rows' visible rect to near the top, using Screens.drag, so the real scroll listener fires. I keep native mode because the long prize names wrap as they do on a phone, which affects how far a drag scrolls.